Several player screens call setVisibility with bare integers (0 and 8) and rely on comments to explain what they mean. These should read as the named Android visibility constants, so the code says what it means and later edits don't slip in a wrong number. Behavior must stay the same.

In MovieDetailFragment, after building the player and attaching it to playerView, the code calls playerView.setVisibility(0) under a comment noting that 0 is View.VISIBLE. The same pattern shows up across the player event listeners and click listeners: loading animations, preview views and full player views get 0 or 8. The number only makes sense through those comments, and a stray 4 (INVISIBLE) would pass review unnoticed. I'll replace each literal with View.VISIBLE or View.GONE. Since those constants equal 0 and 8, runtime behavior does not change.

Here that means importing android.view.View and using View.VISIBLE. The other listeners that lack the import need it too. The ones already implementing View.OnClickListener probably have it already. The comments restating "0 is View.VISIBLE" become redundant, but I'll leave them for a separate cleanup. There's nothing new to test beyond confirming it compiles and the views still show and hide during buffering and ready states.